The difference-ratio indicator's calculation is hard to follow. Its local arrays are named arrData, dData1 and dData2, which say nothing about what they hold. The names should describe the close prices and the two moving averages, so future maintenance is less error-prone. Behaviour must not change.

Right now the calculate path pulls column 3 of the series into arrData. It computes two simple moving averages over it with m_nPeriod1 and m_nPeriod2 and stores them in dData1 and dData2. For each index it writes -1E20 into dData when either average is -1E20, and otherwise writes (first − second) / first × 100. The names dData1 and dData2 sit right next to dData, the output array, which makes the formula easy to misread. Column 3 holds closes, probably, given how the indicator is used, so I'll call it closes and the averages average1 and average2.

This is a pure rename of three locals. The sentinel checks, the loop bounds and the formula stay exactly as they are, and nothing outside the method refers to these names. I'll leave dData as it is to keep the change small. A check that the indicator's output is identical before and after the rename on the same data set is enough. That includes the -1E20 positions during the warm-up periods.